The video helper starts the camera with a request code named as if it were for taking a photo. Anyone reading onActivityResult code cannot tell video captures from photo captures by name. Request codes should clearly identify video capture, so result handling is readable and less error-prone.

VideoUtil declares a package-private constant REQUEST_TAKE_PHOTO with value 2 and passes it to startActivityForResult when launching video capture. The name is misleading. The class is about video, and a photo request code probably lives in ImageUtil as well. I plan to rename it to REQUEST_TAKE_VIDEO and keep the value at 2. That way the code the calling activity receives does not change, and only the meaning becomes clear. CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE also exists with the same value. Reusing it is an option, but renaming the field actually passed is the smaller change.

In IntentUtil the photo launch still passes a literal 1. I am replacing it with ImageUtil.REQUEST_TAKE_PHOTO so both sides use named codes. I still need to confirm that constant's value, because if it is not 1, the code the caller receives changes. The field is package-private, so I also need to check the package for references to VideoUtil.REQUEST_TAKE_PHOTO. A test should check that video capture still yields request code 2 and that photo and video codes differ.